When loading the united-work house list fails, for example because there is no network or the server errors, the page shows the same "查询无结果" (no result) message as a search that really found nothing. The user is told there are no houses when in fact the request failed. A failure with an empty list should instead show the connection-error message "链接服务器异常，请检查您的网络". A successful response with an empty body should not crash the screen either.

Today the request callback's onError only pulls details out of an HttpException and drops them. onFinished runs after success or failure alike. It hides the loading page, and if houseList is empty it builds the spanned "查询无结果\n查看其他类型房源" message, so a failed first page looks like a real empty result. On top of that, onSuccess calls houseList.addAll(lists) with no check, and a null parse result would throw there. To tell the two cases apart I keep a failed flag on the anonymous callback. onError sets it and onFinished reads it, because onFinished is the one place that already decides the empty state. I set it to !isOnCallback rather than true. isOnCallback means the exception came from our own callback code, not from the request, and such an exception should not be reported to the user as a network problem.

When the flag is set and the list is empty, I show the connection message through viewLoading.showNoData. Otherwise the existing no-result branch stays as it is. If a later page fails while rows are already loaded, the list is not empty, so no message appears. I also guard addAll against a null lists. The sibling screens get the same treatment so the behaviour stays consistent. A test should check three cases: a failed first request shows the connection text, an empty success shows no-result, and a null body neither crashes nor adds any rows.